Two things in the base screen behave badly. Leaving a screen while a server request is still pending can probably crash the app when the reply arrives, because that reply updates views the screen has already let go of. Also, the title bar's back arrow shows on every screen, even where tapping it does nothing. Leaving a screen should be harmless, and the back arrow should appear only where it actually goes back.

BaseActivity keeps the Unbinder that ButterKnife.bind returns in onCreate and calls unbinder.unbind() in onDestroy. Unbinding sets every bound view field back to null. Presenters still deliver replies after a screen is left, and those callbacks touch fields such as loading or emptyLayout. A reply that lands after onDestroy then probably dereferences null. Guarding every result callback, or cancelling requests on destroy, would mean touching many screens and presenters. The simpler fix is to stop unbinding, so I bind without keeping the Unbinder and drop the unbind call. The bound views then stay referenced as long as the activity itself is reachable, and pending callbacks hold the activity anyway. onDestroy still calls removeActivity on AppManager.

For the title, TitleBar builds leftImageView as a visible back icon. Only BaseActivity.initTitle attaches onBackPressed to it, so screens that never call initTitle show a dead arrow. I make TitleBar create the icon as GONE and have initTitle set it to VISIBLE next to the click listener. That way the icon appears exactly where it works, and I update the TitleBar comment to say so. A test should leave a screen with back while its request is in flight, let the host pause, stop and destroy it, then let the reply arrive and confirm nothing throws. It should also check that the arrow appears only on screens that go through initTitle.